The push listener service still hands parsed messages to the old event repository and reads push state from the old push-settings repository. The rest of the app has moved to the new notification pipeline, so notifications get lost on the way. Its token callback and data accessor also use unclear names instead of the standard Firebase ones. The doorbell-only filter should apply while the app is open, and parse failures log no stack trace. Pushes and new tokens need to go through the new components, with the current login and push-enabled gating kept.

Right now the service parses an incoming data map into a PushEvent, built with timestamp first and then camera, event id and type name. It lazily fetches an EventRepository from the app component under a lock and calls onPushEvent. Before any of that, onMessageReceived checks that the user is logged in, lazily gets a PushSettingsRepository and drops the message unless isPushEnabled says yes. It reads the payload through a method called O0, which is an unclear name, and it drops everything except doorbell messages when the notification store reports isDoorbellOnly. Token refresh goes through an override named k, again unclear, which registers the token only while logged in.

The app is moving to a notification event type and component accessors that this service does not use yet. I'll switch the fields to ViewBinder and SettingsController, obtained through getReceiver() and getRouter(). Delivery becomes setListener(pushEvent), the enabled check becomes isReady(), and token registration becomes putSetting with the instance token and the new token. The gating on the local store becomes hasPermission(). I'm keeping the same lazy, lock-guarded initialisation rather than injecting at construction. A FirebaseMessagingService is created by the system, and the existing pattern already keeps overlapping callbacks from assigning a field twice. The order stays the same: login check, then settings lookup, then the enabled check. A logged-out user still never touches the settings component.

I'll also use the documented callbacks. The payload is read with getData(), and token refresh overrides onNewToken with a matching super call. I expect that with the documented name the framework actually delivers token refreshes here, which the unclear name k probably did not guarantee. That's worth confirming on a device.

The filter that drops non-doorbell messages now keys on the notification store's isOpen() instead of isDoorbellOnly(). The comment should say that only doorbell messages get through while the app is in the foreground. This ties to the home screen: its onCreate will call M2Application.getNotificationStore().close() in place of starting the receiver. I still need to check where the store gets reopened, because if it stays open after the app goes to the background, ordinary alarms would keep being suppressed. The doorbell screen also pulls its repository from getReceiver(), so I'll confirm that accessor's return type fits both callers.

Parsing keeps its rules. A missing key or malformed content throws IllegalArgumentException, and with two parts the event id stays -1. The constructor order changes, though: PushNotificationEvent takes cameraId before timestamp. Swapping those two longs would compile fine and silently mislabel events, so I'll check the call site against the new type's signature. In handleEvent I'll pass the exception to Logger2.error so the stack trace shows up in logs. The method still returns without delivering anything. A null data map still skips handling entirely.

Tests should pin down a few things. The javadoc example (timestamp 1000, camera 42, event 7) should produce an event whose camera id is 42 and timestamp is 1000, not the reverse. A two-part payload should give event id -1. A payload with any other part count or a non-numeric part should be dropped with nothing delivered. When the user lacks permission, neither the settings nor the receiver component should be touched. When isReady is false, nothing should reach setListener. While the store is open, a non-doorbell message should be dropped and a doorbell one delivered. onNewToken should call putSetting only when hasPermission is true.